In the game socket controller, the socket event handlers decrypt the incoming "data" payload and then parse it. Most of them store the plaintext in a variable called encryptedData, and one handler even carries a comment warning that the name is backwards. Others use a bare `p`, and the code that saves the updated user profile list also uses `p`. This makes the handlers hard to read and easy to get wrong. Local names should say what the values actually hold. Behaviour, parsing and logging must not change.

Every socket handler in this controller follows the same pattern. It takes the "data" field from the incoming JSONObject as a string and passes it to Crypto.decryptRaw with a secret. It then hands the result either to Gson (for CompetitionResult, QuestionResult, GameStatus or QuestionModel) or to a new JSONObject that goes to parseGameInfo. The value decryptRaw returns is plaintext JSON. Yet in the competition result, question result, game status, question and joker handlers it is bound to a local named encryptedData. Above the competition result case there is even a comment saying "Despite its name, encryptedData holds the decrypted JSON text." In the join handler and the participants update handler the same value is just `p`.

The problem is purely naming. The code works, but a reader skimming these handlers sees "encryptedData" passed to fromJson and reasonably wonders whether a decryption step is missing. The apologetic comment shows this confusion has already been noticed once and patched over with prose instead of fixed. The single-letter `p` tells a reader nothing. It is also reused with a completely different meaning further down, where a List<UserProfile> is built and passed to setUserProfiles. Two unrelated `p` locals in one class make searching the file for usages noisy.

I'll rename the Gson-based handlers' local to decryptedData, and the two parseGameInfo call sites' local to decrypted. Once the name matches the content, the "Despite its name" comment has no purpose, so it goes. I'll rename the profile list to profiles. I considered inlining the decryptRaw call straight into fromJson or new JSONObject, which would remove the variable entirely. But keeping a named intermediate makes it easier to log or inspect the plaintext during debugging, and it keeps each line short. I also considered pulling the repeated "get data, decrypt with joinResponse.getSecret(), parse" sequence into a shared helper. That is a larger structural change with its own risks around exception types, since some handlers catch JSONException specifically. It belongs in a separate step, not a naming cleanup.

Scope matters here. I'm changing only local variable names and the obsolete comment. The arguments to decryptRaw stay exactly as they are: the joinResponse secret in most handlers, and the substring(16, 48) of the stored preference value in the join handler. The comment there about that slice length and its use in joinRoom is accurate, so I leave it alone. The Gson target classes, the properties logged through EventLogger, the listener callbacks and the try/catch shapes all stay the same. Every renamed identifier is method-local, so nothing outside this file can depend on it. The compiler will catch any usage I miss.

For edge cases, I need each new name to be unique within its method scope. In particular, decrypted must not shadow anything else in the join handler, where gameStatus, data and key are already in use. I'll still look for any other `p` or encryptedData occurrences elsewhere in the class that I haven't touched, so the naming is consistent throughout and doesn't leave a lone outlier.

Since the behaviour is meant to be identical, tests should pin exactly that. Feeding each handler an encrypted payload should still produce the same CompetitionResult, QuestionResult, GameStatus or QuestionModel, and the same listener call. The join and participant paths should still populate GameStatus through parseGameInfo. The life/joker update should still store a single-element profile list. If existing handler tests are thin, a round-trip test through Crypto with a known secret for one Gson handler and one parseGameInfo handler is enough to confirm nothing moved.